The Last Stand regeneration listener never fires. Its handler lacks the annotation Bukkit needs to dispatch events to it, so players dropping below 20% health never get a chance at Regeneration II. It also still relies on the old skill lookup and chance helpers. The enchantment listeners are moving together onto the shared custom-enchantment model, and this one must follow. Last Stand should then trigger again from the enchantment's level and chance, as Tank, Snares and Haste do.

At present the class implements Listener, but onEntityDamage has no @EventHandler. Bukkit only dispatches to annotated methods, so registering the listener does nothing and the low-health regeneration never runs. The level and roll also go through Skill.LAST_STAND and SkillUtil. The sibling listeners (TankDamageListener, ArrowSnareListener, HasteOnHitListener) are moving to CustomEnchantment with EnchantmentChecks, so keeping this one on the skill helpers would leave it on a different model. I'll add the annotation and point the field at CustomEnchantment.LAST_STAND. The level will come from EnchantmentChecks.getMaxEnchantmentLevel(player, ...), and the roll from EnchantmentChecks.chance(getChance() * level), the same pattern the siblings use. That is better than writing a local shim over the old helpers, which would keep two models alive.

The rest of the logic stays as it is. The handler skips cancelled events. It triggers only when (health − finalDamage) / maxHealth is below 0.2. It skips when the level is -1, and only living attackers or arrow shooters count. I still need to check what getMaxEnchantmentLevel returns for a player without the enchant. The -1 guard assumes it returns -1, and a 0 would simply make the roll fail. A test should check that a hit below the 20% threshold with Last Stand and a forced successful roll gives 40-ticks-per-level Regeneration at amplifier 1. It should also check that hits at or above the threshold, cancelled hits, and players without the enchant get nothing.